The mod's lifecycle handlers never run. Nothing registers the common setup handler or OnLoadComplete with Forge, so PROXY.init() is never called at load completion. The mod should run its setup and load-complete logic during normal loading so the proxy and setup work take effect.

The @Mod("delicateanddainty") class has a private OnLoadComplete(FMLLoadCompleteEvent) that calls PROXY.init(), and it imports FMLCommonSetupEvent, so there is probably a setup method too. The class never hooks these into an event bus. They are private instance methods with no annotation, so Forge never calls them and the proxy never initializes. I'm adding a constructor that gets the mod event bus from FMLJavaModLoadingContext and passes this::setup and this::OnLoadComplete to addListener.

Another option is @SubscribeEvent on static methods, which is the approach the client setup class now takes. Here I'd rather use addListener on the instance methods. They stay private and non-static, and the event type comes from each parameter. I need to confirm that setup exists with a single FMLCommonSetupEvent parameter, or the method reference won't compile. The clientsetup class probably needs @Mod.EventBusSubscriber on the mod bus for its static handler to be found. A test should launch the game and check that PROXY.init() runs exactly once after load completes, and that the common setup handler fires.